Banner taps that should open an in-app screen are broken. This covers the web/iframe content, the filtered listing, and the "myjdstyle" styles screen. The handler tries to swap in the new fragment through methods with short, unclear names (v, i, k) on the fragment transaction. These do not match the support library's public transaction API. Each of these banner actions should place its fragment in the main content area. Pressing back should return to the previous screen, so that promotional banners lead users where they are meant to go.

Right now BannerActionHandler builds each fragment and its argument bundle correctly. The problem is the last step. It calls v(R.id.content_frame, fragment), then i(null), then k() on the FragmentTransaction, either from getSupportFragmentManager().beginTransaction() on MainActivity or from a fragmentTransaction it already holds. Those single-letter names are unclear, and they are not the methods the support FragmentTransaction publishes. So these paths probably fail against the library the project builds with. There are four call sites: the first web-content case, the filtered listing case, the IFRAME case, and the "myjdstyle" target that opens MyStylesFragment.

Reading the arguments, the intent looks like replace into content_frame, then add to the back stack with no name, then commit. I'll write exactly that: replace(R.id.content_frame, …).addToBackStack(null).commit(). I'm keeping plain commit() rather than commitAllowingStateLoss() or commitNow(). A plain commit matches the likely original meaning and keeps the back-stack behaviour. Switching the commit variant would change how state loss is handled, and that is a separate decision. The bundle contents, such as showControls false, target, and the filter JSON, stay as they are.

No other files change alongside this one. Any other place using the same short transaction calls probably needs the same treatment, so I'll search the project for them. A test should tap each affected banner type on MainActivity. It should check that the expected fragment ends up in content_frame with its arguments intact. It should also check that back returns to the prior fragment, which confirms the back-stack entry.